The doc comments on the test host helper claim more than its code guarantees: that the mod loads "before any test", that server() comes with its overworld and Atlantis, and that use() clicks "as the game does". They should say only what the code actually does, so readers of the tests are not misled.

The helper loads the mod in a static initializer with FabricLoaderImpl.load(true). That runs when the class is first used, not at some fixed point before every test, so "before any test" promises an ordering the code does not enforce. server() only returns new MinecraftServer(). Which levels it has depends on other code that I would still need to check, and the method name already says what it returns, so I am dropping its comment rather than keeping a claim about Atlantis. use() calls gameMode.useItemOn with the main-hand item and a BlockHitResult whose hit point is Vec3.ZERO. That is not what a real click sends, so "as the game does" goes too.

This touches comments only. The behaviour of server(), the tick loop and use() stays the same. The tests that are being tightened elsewhere rely on player() and the load order exactly as they are now. No test can check a comment, so it is enough that everything still compiles and the existing tests still pass.